The shared instrument view model is created when the application starts, but it never gets the cloud module's valid-using task. Screens that reach that task through the global view model find nothing. The view model should hold the same task the cloud manager owns, from startup onward.

Right now `onCreate` connects the total-station board control and then assigns a fresh `InstViewModel` to `ControlGlobalConstant.instViewModel`. Nothing links it to `CloudApiManager`, so the view model has no reference to `validUsingTask`. The fix I prefer is to hand `CloudApiManager.getInstance().validUsingTask` to the view model through a setter right after it is built. The other option is to have `InstViewModel` call the singleton itself, but injecting it here keeps the view model free of the cloud module, and startup is the one place both objects are known to be ready.

Some edge cases still need a look. `CloudApiManager.getInstance()` has to be usable this early in `onCreate`. `validUsingTask` may still be null at that point if the manager fills it in lazily. If the manager later swaps in a new task object, the view model keeps the old one. Any other code that replaces `instViewModel` would also drop the task. A test should check that after application startup the global view model holds the same object as the manager's `validUsingTask`.